Loading the gold bean packages on the charge screen goes to the wrong server endpoint. The call that should list all available packages hits the order-creation endpoint instead. It should fetch the package list so users see the real choices before paying.

In GoldBeanChargePresenter, fetchAllGoldBeanDispose builds its DataRequset against /api/coin/unifiedOrder, which is the order-creation path. A call whose only job is to load every gold bean package should not go there. The path most likely came from the neighbouring order code and was never changed. The fix is to point the request at /api/coin/paymentItem/all. I'll keep the base params, the progress dialog and the callback handling as they are. I'm not adding a separate method or a new parameter, because only the path is wrong. The response handling in onSuccess probably expects the package-list shape, but I should check that against what that endpoint really returns.

For the test, I'll extend the existing gold coin flow in GoldcoinJobsTest after the transfer finishes. I'll build a GoldBeanChargePresenter with the activity serving as both context and view, call fetchAllGoldBeanDispose, and assert that the test server records a GET to /api/coin/paymentItem/all. That pins both the path and the method, so if the path drifts back to unifiedOrder the test fails.